Translating queries for an Oracle login does nothing useful. Join markers such as [J_LEFT]{...}, function markers such as [LEFT], [CONVERT] and [DATEADD], [P_...] parameter types, [EXEC] calls, and WHERE/ORDER/GROUP/HAVING handling all pass through CToOracle unchanged or are handled wrongly, so queries reach Oracle in a dialect it cannot run. For example, a left join should become a comma-separated FROM list with an A.D = B.D (+) condition, and [LEFT](A.X, 2) should become SUBSTR. The Oracle path should recognise these tokens and produce working SQL, the way the other back end already does.

CToOracle tokenises the source with getOneWord, leaving each token in ms_strOne, and then decides what to do by comparing tokens with string literals. Every one of those comparisons uses == or != on String objects: "(" == strWord, "WHERE" == strUpper, "[J_" == strWord.substring(0, 3), "[CONVERT]" == strWord, "year" == strPara0, and others. In Java these compare references, not contents. Tokens come out of substring, toUpperCase, trim or String.valueOf, so they are new objects and almost never the same instance as the interned literal. In practice every == check is false and every != check is true.

That accounts for what goes wrong. isFunctionWord never returns true, so [LEFT] is never turned into SUBSTR. The "[J_" prefix check never matches, so changeJoin never runs and no (+) condition is collected. The WHERE branch never fires, so any collected join conditions would not be merged in. nParen never moves because "(" and ")" never match, which breaks top-level comma splitting in the join and function argument parsers. Worse, loops such as while ("{" != ms_strOne) and while ("(" != ms_strOne) keep running after the brace or parenthesis has been read. They stop only if the tokeniser happens to return the same instance, and otherwise they probably run past the end of the source. IsStringType, the DATEDIFF/DATEADD unit checks, the "DATE" conversion check and the "[P_" parameter-type handling all fail the same way.

The fix is to compare contents everywhere: "literal".equals(x) for equality and !"literal".equals(x) for inequality. I put the literal on the left so a null token yields false rather than a NullPointerException, which matters because strWord and ms_strOne come from the tokeniser and may be null at the end of input. I considered interning tokens inside getOneWord so that == would work. That would be fragile and would not cover values built with substring or trim in the callers. Switching to switch-on-string in isFunctionWord and the dispatch in doFunctionAnalize would also work, but it changes the shape of the code more than needed. A plain, uniform equals keeps each condition reading the same as before.

A few edge cases need care. The empty-string checks ("" == ms_strOne, "" != strWhere, "" == strJoin) become "".equals(...) and its negation. This matters because strWhere is built with += and changeJoin has to return "" on an empty condition so that no stray AND is added. The do/while in the [P_ handling combines both forms, so its loop condition has to keep the same logic with each operand switched to equals. The length guards before substring(0, 3) and substring(0, 6) stay as they are, so short tokens still skip those checks safely. The "[EXEC]" check runs on the upper-cased, trimmed source, and that also stays.

I need to convert every comparison in the file, not only the ones on the main path. A single == left behind, for example in the second copy of the argument-splitting loop or in the ORDER/GROUP/HAVING branch, would break that case on its own. I should also look at the other back end's translator and any shared helpers for the same pattern, since the code was probably written in the same style.

A test should go through QueryStart.doMakeQuery with an Oracle login kind and an owner prefix. It should feed a query that uses both [LEFT](...) and [J_LEFT]{...} followed by an existing WHERE, and assert that the output has SUBSTR, the comma-joined FROM list with the owner applied, and the outer-join condition with (+) joined to the original condition by AND. Collapsing runs of spaces before comparing keeps the test from depending on token spacing.